Cameras are being linked to the wrong value of their zone. Callers pass the zone's flag instead of its database id when creating cameras or looking them up, and zone deletion and renaming touch the wrong project. A camera must belong to its zone by id, and zone operations must act on the zone's own project.

In this test, the camera is created with zone.getFlag() as its zone key. Elsewhere, createZone stores the inserted row id with setFlag, and deleteZone and updateZoneName read the project id from getPosition. So LevelItem's fields are being used for the wrong things. Flag and position were standing in for id and project id, and that only works while nothing else writes those fields. The fix is to use getId/setId for the zone's row id and getProjectId for its owner everywhere. That covers createCamera, getAllByZone, getLastByZone, updateZoneAndOrdre, deleteById and the error message in deleteZone. I won't keep the flag-based key and just make it consistent, because that leaves the real id unset and a later caller would trip over it.

This test only needs its createCamera call switched to zone.getId(). The other camera tests, ProjectListFragment, ZoneListFragment and the JSON export need the same switch. A test should pin down that a camera's stored page equals its zone's id, and that after deleteZone the orphaned cameras land in the previous zone after its existing cameras.